The video player has to stop each asset once its duration has passed and report STOPPED to its listener. It is written in Java and launches its timers as coroutines, but it cannot start the duration clamp as a coroutine body today, so it needs a way to do that.

Today clampPlaybackDuration is a suspend extension on VideoPlayer. It waits for durationMs and then calls emitState with only PlaybackEvent.STOPPED. VideoPlayer itself is Java and launches its work through BuildersKt with Job handles such as playingJob. From Java, a suspend extension is awkward to hand to launch as the block. I want the clamp to take the same form the launcher expects: a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls view.clampPlaybackDuration(). I considered a hand-written SuspendLambda on the Java side. That would repeat the delay logic in continuation code, so I rule it out.

emitState probably no longer gives the error a default value, since the buffering timeout is also moving to positional arguments. So the clamp passes null explicitly for STOPPED. BufferingTimeout gets the same wrapper. A test should play a short asset and check that STOPPED arrives after the duration with no error attached.